Beca 2 is meant to keep its own best score, apart from Beca's. Today that depends on each caller remembering to pass the right mode. A Beca 2 result saved through the plain score call lands in Beca's record. Both saving paths should follow the mode actually being played.

Right now `NotificationSettings.saveResult(context, score)` always forwards `false`, so it writes to the `BECA` key. The three-argument overload takes an explicit `beca2` flag. `setCount` works the mode out for itself, checking whether the context is a `GameBecaActivity` whose `isBeca2()` is true. `GameBecaActivity.finish` passes `isBeca2` by hand. So the same decision lives in two places, and the two-argument path quietly assumes plain Beca. I'd rather derive the key from the context in one small helper, `becaKey`, and drop the boolean overload. That way no caller can pick the wrong key.

A context that isn't a `GameBecaActivity` falls back to `BECA`, which matches the old default. The best-only rule stays as it is: only a strictly higher score overwrites. `finish` must drop its third argument. Any other callers of the three-argument form probably need the same edit and still need a look. A test should check that a Beca 2 activity's finish and setCount update `BECA2` and leave `BECA` alone, that other contexts update `BECA`, and that a lower score never replaces the best.